After a visitor submits the live check-in (feelings) form and the server accepts it, the form stays open on screen. It should close on a good submit, as the app's other saves do. A refused submit should keep the form open and show the server's message. Separately, the chat's single free flower needs test coverage showing that a second send is refused.

Today LiveCheckInFragment wires mLabel to submitListener, and the view model reports the outcome through mutableResult, but nothing in the fragment observes that result. A successful order is saved, yet the user is left on a form they already finished. The fix is to observe mutableResult with viewLifecycleOwner and call navigateBack() only when the result is true. A false result keeps the form where it is, with the server's message shown, so the user can correct it. Closing straight from the click handler would be wrong, because it would close the form even when the server refuses the submit. Tying the close to the result avoids that.

In the feelings test I check that, after the order fields are verified, LiveJobsTest.top(main) is no longer the feelings fragment, using assertNotSame. I am also adding a case to the chat ordering test: tap the flower icon again, pick "鲜花", and expect the toast "鲜花已用完", since the server already used the free flower.